Nothing checks how the step-count screen behaves when the local step database already holds a record from an earlier day. That is the normal case for anyone who walked yesterday. If that old record leaked into today's figure, the screen would show the wrong number, the "还差…步可领100金币" hint would be wrong, and the backend would receive and reward the wrong step count. I want a regression test that proves an old day's record leaves today's displayed step number, and the stepNum sent to the step-reporting endpoint, based only on today's sensor reading.

The existing step test in RewardsTest logs in and opens StepCountActivity with a shadow TYPE_STEP_COUNTER sensor. It sends one sensor event and waits for the claim button text to start with "还差". It then checks that the step_number TextView matches the last stepNum posted to /scoreService/walkservice/getstep, and that the hint is 5000 minus that number. That test starts from an empty database. It never covers the common case where StepData rows from previous days already exist in the step database. The screen probably reads or updates today's row by date, so an earlier row is exactly where a mix-up between days would show.

I am adding one test, with no production change. It creates the "StepCountDb" database through DbUtils.createDb and inserts a StepData row dated 2000-01-01 with 3000 steps. It then builds the activity the same way the existing test does and sends a counter reading of 1000. I keep the same setup, including Wait.until on the "还差" prefix, rather than driving the activity's internals directly. That way the test exercises the real path from the sensor to both the UI and the network call. The 2000-01-01 date can never be today, and 3000 is clearly different from the expected value, so a leak would show as a mismatch instead of passing by coincidence.

The test needs to check two things: the shown value equals OtherUtils.getEveryDayStep(1000) plus 7, and the last stepNum sent equals what is shown. I compute the expected number through OtherUtils rather than hard-coding it, so a change to the daily-step calculation does not break this test for unrelated reasons. Where the extra 7 comes from is unclear to me, so before relying on it I need to confirm it against how the activity currently builds its number. The test needs new imports for DbUtils, StepData and OtherUtils.